When a home-screen item is dragged onto a screen thumbnail in edit mode, the item lands on that screen, but its new position is never saved. After a restart or a reload the item is back where it started. The move should persist like any other drop.

Today onDropCompleted in Workspace clears dragInfo and resets the drag state of every CellLayout. It writes nothing to the database. A drop on a thumbnail goes to a ThumbnailContainer. As I understand it, that container places the items it accepts, updating each ItemInfo's container, screenId and cellX/cellY, but it does not write their rows. The stored record keeps the old screen and cell, so the move is lost on the next load.

The least invasive fix is in the source's completion callback. When dropTarget is a ThumbnailContainer, I walk dragGroup.dragViews and call LauncherModel.moveItemInDatabase with the info's current container, screen and cell. I do this only for views whose dropSucceeded is true and whose getDragInfoAt result is non-null. Items the thumbnail rejects, for example because the target screen is full, keep their old rows. Doing the write here covers every view in a multi-item group.

A test should drag an item onto another screen's thumbnail. It should then query the Favorites table and check that the row's screen and cellX/cellY match the new placement. A second check should confirm that a failed drop leaves the row unchanged.